The state collector still switches on the old flow states (Initial and Legacy) and the old cloud backup events (ShowOptions, ShowSupport, LoadConfig). The rest of account setup now uses the MigrationFlow type and a ResetBackupEvent set that reports how a backup ended. The collector should take the new flow type and handle every backup event, so it builds against the new types and a backup that fails, is skipped or is dismissed still leads somewhere.

Today `StateCollector` matches `state.flow` against `FlowState.Initial` and `FlowState.Legacy`. Initial merges the token registration and signup effects. Legacy lazily asks the presenter whether to do a cloud backup and whether it is mandatory. It then starts `StartCloudBackupFlow`, whose callback maps ShowOptions, ShowSupport and LoadConfig to three lambdas. The reducer already branches on `MigrationFlow.FlowState` and `is MigrationFlow.Other`, and the cloud backup flow now emits Started, Succeeded, Failed, Skipped and Dismissed. So this collector is the odd one out.

I'll keep the existing behaviour and only translate the cases. `MigrationFlow.FlowState` is matched as a value and takes the Initial branch. `MigrationFlow.Other` needs an `is` check, because the reducer matches it that way, and it takes the Legacy branch. For the events, Started leads to the backup options and Succeeded to the support service. Failed, Skipped and Dismissed all fall back to `LoadConfigLambda`. This matches the mapping the new `ConditionalMapper` uses, so both places agree. I'll list the three fallback events explicitly rather than use an `else`. That way, a new event added later fails to compile instead of silently taking the config path.

Skipped is mapped even when `mandatory` is true. The flow probably never emits it then, but the `when` has to be exhaustive anyway. The branch comments still say "Initial" and "Legacy", which are worth a look. A test should check each of the five events against its lambda, and check that each flow type picks the right branch.